On the user screen, the order-status badges behave wrongly when the server leaves a count empty. For pending payment, shipping, receipt, review and after-sale, a null count shows a badge with the literal text "null". Only an exact 0 hides it. A missing count should hide the badge the same way zero does, and a positive count should keep showing its number. Separately, cancelling the login prompt only hides the dialog and never dismisses it. Cancel should close it properly, as confirming already does, so hidden dialogs do not pile up across fragments.

In the block that handles userBean.orderCount, each badge (tvObligationNumber, tvShipmentsNumber, tvTakeNumber, tvEvaluateNumber, tvAfterSaleNumber) is shown when its count is null or non-zero. Because the text is built as "" + count, a null count becomes the string "null" on a visible badge. The intent is plainly "show only when there is something to count", so the condition for each field should be non-null and non-zero. I'll invert all five the same way. A positive value like payment = 3 still shows "3", 0 still hides, and null now hides. I'm not adding a helper. Five parallel ifs are easy to read, and the edit stays small. A negative count would still show, which I'm not changing. The existing comment needs rewording so it doesn't describe the old null behaviour.

The login dialog's cancel branch calls mAlertDialog!!.hide(). That keeps the window attached, and each later call to show the prompt builds a new dialog and overwrites the field. The older instance is left hidden but never dismissed, which probably risks a leaked window when the fragment goes away. The confirm branch already dismisses after starting LoginActivity, so cancel should use dismiss() too. Its comment should say both branches now dismiss.

The same hide-versus-dismiss pattern exists in HomeFragment, OrderFragment, MemberFragment and CartFragment, including the confirm paths that call hide. I'm changing those together so behaviour is consistent. A test should check the badges for null, 0 and positive counts: hidden, hidden, and visible with the number. It should also check that after cancel the dialog is dismissed rather than merely not showing.